Writing EXIF metadata to photos saved on the SD card leaks file descriptors. The content URI is opened read-write so ExifInterface can rewrite the file in place, but that descriptor is never closed, either on success or when the EXIF data is invalid. Over a long session of taking photos this can exhaust descriptors or keep files locked. Each write should release its descriptor.

Right now writeSdCard opens a ParcelFileDescriptor on the content URI with mode "rw" inside the try expression that builds the ExifInterface. That descriptor is held only in a local val scoped to the try block. Nothing closes it. If ExifInterface throws an IOException, we log "Invalid exif format" and return false, and the descriptor leaks. On the success path we set the attributes, call saveAttributes, log the timing and return true, and it leaks there too. I can't close it right after constructing ExifInterface, because saveAttributes rewrites through that same descriptor later.

I'll hoist the descriptor into a nullable var declared before the try so it outlives the block. I'll close it in the catch before returning false. I'll wrap saveAttributes in try/finally so it closes even if saving throws. openFileDescriptor is typed as nullable, so the assignment needs a non-null assertion when passing fileDescriptor, and the close calls use safe calls. One gap remains: an exception thrown between constructing ExifInterface and saveAttributes, for example in StorageNameFormatter, would skip the finally. That path needs a look. A test should check that the descriptor is closed after both the successful path and the IOException path.